In the Drateno share adapter, the list of share targets in `showShare` is held in a local named `sysTypes`. That suggests "system types" when it actually holds SNS platforms, which makes the code harder to read next to `snsContents` and `Yodo1SNSType`. Please give it a name that matches what it holds. Share behaviour must not change.

Today `showShare` takes the result of `snsContents(info.getshareplatform())` and stores it in `sysTypes`. If that list is non-null and non-empty, there are two paths. With exactly one entry, the adapter logs it, sets the moments flag when the type is `Yodo1SNSTypeWeixinMoments`, and calls `shareTo`. With more than one entry, it logs the count and opens a `Yodo1ShareDialog` built from the list. The element type is `Yodo1SNSType` and the producing method is `snsContents`, so the "sys" prefix matches nothing around it. It reads like a typo or a different concept.

Renaming the method or the type is the wrong fix, because they already say the right thing. The clear fix is to rename the local to `snsTypes` and update every use: the null and size checks, `get(0)`, both log calls, and the dialog constructor argument. This is a pure rename. The branching, the log text and the objects passed to `shareTo` and the dialog all stay as they are. Other adapters probably carry the same name, so they still need a look for consistency. A test only needs to confirm the behaviour is unchanged. A single platform should go straight to `shareTo`. Several platforms should open the dialog with the same list. A null or empty result should do neither.